The view binding classes, such as CellAssetItemBinding, look up their child views through R.ViewIds, but the project's generated resource class exposes view ids under the standard R.id. The bindings need to resolve their ids the normal Android way so that layouts bind without errors and the binding code follows the usual convention.

In CellAssetItemBinding.bind, every lookup first assigns the view id from R.ViewIds and then calls ViewBindings.findChildViewById on the root view. The children looked up are guideline, ivIcon, tvPrice, tvReturnChange, tvSubTitle and tvTitle. Any null result breaks out of the missingId block so the id can be reported. The id namespace looks wrong: Android places view ids under R.id, and R.ViewIds is not the usual name. The fix is to point each assignment at R.id with the same field names. The lookup order, the types, the null checks and the missing-id path all stay as they are. I am not going to add an alias nested class on R, because that would keep the odd name alive across every binding.

The same reference shows up in many sibling bindings. I can see it in CellAssetItem2Binding, CellLoaderOrderRelatedTransactionBinding, CellLoaderCommodityBinding, CellLoaderCurrencyRateBinding, TopProductViewItemBinding, V3CellPaymentChannelBinding, HeaderCalendarEventBinding and CellEipoProspectusBinding, plus others. All of them need the same edit. I still need to search the whole project for any remaining R.ViewIds references. A useful check is that each binding inflates its layout and binds, and that removing a view produces the missing-id exception naming that view.